The RbacUsersTest builds the address of the running webserver in three places: the RBAC base URL in setup, the login token request, and the activity-events query in the directory-service test. Each one looks up the webserver service, reads its port and glues "http://127.0.0.1:" to a path. The login copy even goes through Clojure's str instead of plain Java concatenation. The duplication makes the test harder to read, and a later change to how the address is formed would have to be made in every place. I want one consistent way to turn a path into a full URL, with no change in behaviour.

Right now three spots in the test class build an absolute URL to the local webserver. Each does its own lookup of `WebserverService` through `App.getService(WebserverService.ID)`, takes `port()`, and prefixes "http://127.0.0.1:". The setup code concatenates this with "/rbac-api" to make `base`, which goes into `rbac-app` as `:rbac-server`. `login` calls `clojure.core/str` through `RT.var` with the host prefix, the port and "/rbac-api/v1/auth/token", then casts the result to String before `URI.create`. The directory-service test concatenates in Java again to reach the activity-api events endpoint, with the query string and the directory id on the end.

None of these is wrong. The problem is repetition plus one inconsistent style. The Clojure `str` detour in `login` is noise: Java concatenation of an int port gives the same string. Three hand-built copies of the same prefix also invite drift. If the host or the way the port is found ever changes, one copy could easily be missed.

I'll add a small static helper, `url(String path)`, beside the other static helpers such as `get` and `login`. It returns the prefix, the port and the path, and all three call sites will go through it. I considered keeping a cached base string in a field set during setup. But `login` is static and runs during setup itself, and looking the port up on each call keeps the helper independent of setup order. It also stays correct if the service is re-resolved. The lookup is cheap, so there is no reason to cache. I'll also keep the helper taking a path rather than a full "/rbac-api" base. The activity-api call lives outside the RBAC prefix, so a generic path argument covers both cases.

On edge cases: callers must pass a path that starts with "/", as they do today. The helper adds no separator. Query strings are passed through unchanged inside the path, which matters for the events request with `object_id`. Nothing is encoded differently from before. The `(String)` cast and the `RT.var("clojure.core", "str")` call in `login` go away. Whether any other code still needs that var import probably deserves a quick look, though `RT` stays in use elsewhere.

This is a pure refactor of test code, so the existing tests are the check. Setup has to still log in as admin, the RBAC app has to still reach `/rbac-api`, and the directory-service test has to still find "Renamed" and not find "Changed password" in the activity events. If any URL came out different, those would fail, so no new test is needed.